The group member screen is hard to read and maintain because it relies on a base activity, a view-lookup helper and action bar and list calls whose names are unclear (single letters such as `m`, `r`, `o` and `k`). It should use the standard AndroidX activity, view-binding lookup, action bar and RecyclerView APIs, like the sibling screens now being cleaned up. The screen must behave exactly as it does today: same views required, same error for a missing view, up navigation shown with no title, and paging on scroll.

Right now `GroupMemberActivity` extends an `AppCompatActivity` imported from a package named `h`. It finds each child view through `ViewFinder.findChildViewById` from a package named `zf`. After `setSupportActionBar` it calls `m(true)`, `r()` and `o(false)` on the support action bar, and it registers its `ListScrollListener` through a method called `k`. None of those names say what they do. The sibling screens, `GroupPinnedPostActivity` and `SearchActivity`, are moving to the plain AndroidX names, and this screen should follow the same convention.

The imports are the simple part. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The lookup helper becomes `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape: it takes the root view and an id and returns a nullable, typed child. That means the nested null checks and the `missingId` bookkeeping can stay exactly as they are. The exception still names the first id that was absent, and the two views that are only checked for presence (the `ImageView` and the trailing `TextView`) are still only checked, never stored in `GroupMemberBinding`.

The action bar calls need more care, because I am mapping letters to meanings. The sibling screens line up `m(true)` with `setDisplayHomeAsUpEnabled(true)`, `r(true)` with `setHomeButtonEnabled(true)`, and `o(false)` with `setDisplayShowTitleEnabled(false)`. Here `r()` is called with no argument. The most likely reading is that it enables the home button, the same as `r(true)` elsewhere, so I will call `setHomeButtonEnabled(true)` explicitly. That is an inference, so I will check on a device that the up arrow still shows and still responds. The title is still set through the toolbar binding's `setTitle`, so hiding the action bar's own title remains correct.

For the list, `k` is called on the RecyclerView with a scroll listener built from this activity and the same `layoutManager`. The only sensible match is `addOnScrollListener`, which is the standard way to attach a `RecyclerView.OnScrollListener`. The deprecated single-listener setter would be the wrong choice, since it would replace any listener added elsewhere. The listener still receives the layout manager the list uses, and the flag value 2 stays the same, so paging should behave as before.

I am deliberately leaving some unclear names alone because their meaning cannot be confirmed from this screen: `BindingInflater.bind`, the constructor flags such as 10 and 7, and the raw resource ids. Renaming those needs a look at their definitions. Other files in this pass also replace `d_2` with `StartActivityForResult`, and action bar helpers like `K0()` with `supportActionBar`. I still need to confirm the project depends on the `viewbinding` artifact directly, and that nothing else still imports `h.AppCompatActivity` or `zf.ViewFinder`.

A test should pin down the behaviour, not the names. Inflating the layout with each required view missing in turn should produce an error naming that id. After `onCreate`, the support action bar should show the home-as-up affordance and no title. The RecyclerView should have the scroll listener attached, so that scrolling near the end triggers loading more members. The add button should still open the add-member flow.